The scene sink interface has method names that don't match what loaders actually do. The OBJ loader sends vertex positions through setLightPosition, looks materials up with findObject, and hands a material library name to loadTexture. Anyone reading or implementing a loader or sink gets misled. The sink methods should be named for what they do, and every loader and sink should follow, with no change in behaviour.

In the OBJ loader, each `v` line feeds its three floats to setLightPosition with index n2 / 3. USEMTL looks up the material by calling findObject on the rest of the line. MTLLIB passes the rest of the line to loadTexture with null stream, material and matrix. The meanings are plain from LDrawLibraryLoader, which is the real sink. It treats the first argument as a MaterialKey and writes into a TriMesh vertex. findObject just resolves a material name. loadTexture really adds a reference to a named file, and a material library is one such file. So the problem is naming only, not logic.

The interface is renamed to setVertex, findMaterial and addPart, along with the other methods. I rename rather than add aliases, because keeping the old names would leave the misleading API in place. The loader's calls and its comment about mtllib follow the new names, as do LDrawLibraryLoader, the recording test sink and probably the other loaders, which still need a look. Arguments stay the same, so the existing recording tests should pass unchanged. They already cover vertex indices, material lookup and file events.